The loan sub-screen actions return their "nothing" value, compare strings and test for blank notes through small project-local helper classes. Neighbouring screens are moving to the standard Kotlin runtime for the same jobs, which leaves two parallel sets of helpers doing identical work. Readers then have to check each local helper to be sure it behaves like the familiar one. This file should use the standard Kotlin runtime for its unit return, null-tolerant equality and blank checks, like the rest of the screens. What users see must not change: the same captions, buttons and role rules.

Right now LoanActions.invoke has three branches chosen by kind. The first shows an edit icon button. The second draws the loan panel and shows the notes caption only when TextChecks.isBlank(notes) is false, plus the "It's back" button. The default branch returns early when editable is true or when Checks.areEqual finds the pairing role is "reader", and otherwise shows a text button. Every exit returns UnitValue.INSTANCE. These helpers come from core, lang and text. The sibling screens, including LentOutContent and ItemFormPage, are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file would be the odd one out if it kept its own set.

My plan is a direct substitution rather than a new wrapper of my own. UnitValue.INSTANCE becomes Unit.INSTANCE, Checks.areEqual becomes Intrinsics.areEqual, and TextChecks.isBlank becomes StringsKt.isBlank. The three old imports are dropped and the Kotlin ones are added. Another layer of indirection would only recreate what these classes already are. The composer calls, group keys, flag masks and arguments all stay exactly as they are, so only the helper identity changes. That keeps the early return before startGroup in the default branch intact, and no group is left open.

There are a few edge cases to look at. Intrinsics.areEqual tolerates null on either side, and I still need to confirm Checks.areEqual did too, because role could be null. StringsKt.isBlank expects a non-null CharSequence, so I need to check whether getNotes() can return null and what TextChecks.isBlank did with null. If nulls are possible the call site would need isNullOrBlank semantics to keep behaviour. I should also check whether isBlank treated whitespace the same way, meaning Kotlin's isWhitespace set. Anything that compares the returned value by identity against UnitValue.INSTANCE would quietly break, so callers of this Callable3 probably need a grep. Once no file references core.UnitValue, lang.Checks or text.TextChecks, those classes may be removable, but that needs a project-wide search first.

A test should pin down each branch. The notes caption appears for non-blank notes and is absent for empty and whitespace-only notes. The default branch shows no delete button when editable or when role equals "reader", and shows it otherwise. Every path, including the skipToGroupEnd ones, returns Unit.INSTANCE.